Across the phone UI tests, nearly every menu action is written as two steps: open the "Menu" command, then select an item. This repeats everywhere and hides what each test is doing. Tests should express opening a menu entry as one clear step, so they read more simply.

Today the mail test, like the SMS, chat, call and invite tests, opens a menu action by calling Phone.command("Menu") and then Phone.select with the item label, for example "Send Mail" or "Open Mail". That pair recurs in almost every test. I want one helper, Phone.menu(label), that opens the menu and picks the entry. Then each call site becomes a single line, and a future change to how the menu opens only needs fixing in one place.

There is an edge case. In the activation test, after a blocked action the user presses "Back" and is already on the menu, so the second choice must select without reopening it. select therefore probably becomes pick for that standalone case, and every caller of select needs a look so they all move together. The tests should keep passing unchanged. In the mail test they should still confirm the sent-mail dialog text and that opening mail shows "Mail (1):" with bob's message.